In the background-music picker dialog, the two list fragments (the music library and the user's favourites) each load their pages through a private method called getPhrasesList. That name is left over from a phrases list and says nothing about what the method does. The response parameters are also named misleadingly, as stringResponseBase and responseBody, and in the favourites fragment the local variable in newInstance is called furniture. Please rename these so each name says what it holds or fetches. Behaviour must stay exactly the same, including refresh, load-more and end-of-list detection.

In the library fragment, a single private method named getPhrasesList calls DataManager.getScriptSoundPage with musicId, the current PageIndex and a page size of "10". It is called from the refresh listener after PageIndex is reset to 1, from the load-more listener, once during view creation after dataBeanList is cleared, and again further down after mListener.onClick, where PageIndex is also reset to 1. In onNext the ReleaseYwzMusicBean arrives as stringResponseBase. That suggests a string wrapper, which is wrong, because the bean carries code, msg and data.getDatas(). The favourites fragment has the same pattern: its getPhrasesList calls getScriptSoundCollectPage and names the response responseBody. Nothing here is broken. The names are simply wrong, which makes the paging logic harder to read and review.

I'll name each method after the DataManager call it wraps: getScriptSoundPage in the library fragment and getScriptSoundCollectPage in the favourites fragment. I'll rename the onNext parameter to bean in both. I could have picked a single shared name such as loadPage, but the two fragments hit different endpoints, and a name that matches the endpoint makes that visible at each call site. I'm also not merging the two nearly identical subscribers into a shared helper. This is a naming pass, and pulling the logic into a base class would risk changing the paging behaviour I want to leave alone. In the favourites fragment I'll also rename the local variable in newInstance from furniture to fragment.

Every call site needs updating, not only the obvious ones. The library fragment has four: refresh, load-more, onCreateView, and the one after mListener.onClick. The favourites fragment has three. Since the method is private, the compiler will flag any call I miss. The body must keep PageIndex handling exactly as it is: clear dataBeanList only when the page-1 response arrives, increment PageIndex after a successful page, and call finishLoadMoreWithNoMoreData when a page has fewer than 10 items. The "10" passed as page size and the "<10" check have to stay in step, as the existing comment warns. I'll leave both literals alone.

There is no new behaviour to test. A check should confirm that refreshing still resets to page 1 and replaces the list. Load-more should append the next page. A short page, such as 3 items after two full pages, should stop further loading. A non-200 code should still go to ErrorUtils.errorUtils with the bean's code and msg when an activity is attached. For the favourites fragment, newInstance should still set the "type" argument on the returned fragment.